The draw-and-guess screen should consume gift pushes through the gift push type that lives in the draw game's own push package, not the shared core one. That way the activity's handler and every generated subscriber index register and deliver the same event class, and gift updates keep reaching the picture records.

DrawGuessActivity currently imports GiftPushInfo from app.core. Its onEvent handler reads the server time into pictureVersion and takes the gift's target uid from targetUserId. It then updates only the first picture record whose uid matches, and only when pictureRecords is non-empty and the event carries a pictureRecord. I am switching the import to the GiftPushInfo in the drawgame push package. That class names the field targetUid, so the handler has to read that. The serverTime and pictureRecord reads are left as they are, so the drawgame class needs fields with those names too. I'll confirm that.

EventBus dispatch is keyed on the event class. The generated subscriber indexes (EventSubscriberIndex, MyEventBusIndex, SogameSubscriberIndex) list the old core class for DrawGuessActivity, so each one has to name the new class. If they don't match, posts of the drawgame class would probably go to nobody. I should also check who posts gift pushes and make them post the drawgame type. A test should post that type and check that the first matching record is updated, that pushes arriving with no records change nothing, and that the old core type no longer reaches this handler.